MiniWebViewClient still uses bare magic values: a literal 0 for the toast duration and the raw action string for the intent it fires on non-web links. These should become the named Android constants, so the code reads clearly and matches the constant cleanup being done across the project. Behaviour must not change.

In MiniWebViewClient, onReceivedError shows the error description in a toast and passes a plain 0 as the duration. shouldOverrideUrlLoading lets web URLs load as usual. Any other scheme is wrapped in an Intent built from the literal string "android.intent.action.VIEW", given the BROWSABLE category, and passed to startActivity inside a try. The category already uses Intent.CATEGORY_BROWSABLE, so the literals stand out. A reader has to know that 0 means the short duration and has to spot a typo in the action string without help from the compiler.

I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Both have exactly the values the literals have, so runtime behaviour is the same. Toast and Intent are already imported, so no new imports are needed here. The other listeners and activities get the same treatment for View.GONE, the VERSION_CODES checks, Request.Method.GET and the R resource ids. A test should confirm that a non-web link still fires an ACTION_VIEW intent with the browsable category, and that a load error still shows a short toast.